The shift request screen (offer, swap and drop) no longer builds against the current shift-trade view model and the selector screens it opens. Names of accessors, observable fields and launch parameters have moved on, and restriction violations now come back as typed restriction codes rather than plain strings. The screen should compile again and behave exactly as before: same validation prompts, spinner choices, overlap footer text, violation sheets and submit-button state. Users cannot file shift trade requests until this works, so only the wiring should change, with no new behaviour.

The abstract request activity reads and writes the view model as if it had Kotlin-style properties. It uses `selectedBrand`, `sourceShift`, `colleague`, `currentDate`, `portionTime` and the threshold and length values directly. It calls `setTimeMode` and `setShiftTradeType`, checks `canSubmit()`, and observes `validationFailed`, `overlapWarningState` and `selectedSourceShift`. The view model now exposes most of these through getter functions such as `getSelectedBrand()`, `getSourceShift()` and `getPortionTime()`. `portionTime` is a private field, so direct access cannot compile. The live data go by `validationFailedLive`, `overlapWarning` and `sourceShiftLive`, and the submit check is `isCanSubmit()`. `shiftTradeType` and `timeMode` are plain mutable properties, so I assign them instead of calling setters. The mismatch is in naming only, so I update every call site to the current names.

The same applies to the screens this activity launches. The location picker's builder is now called with `selectedLocationsIds` and `allowShiftDropBrandsIds`. The colleague shift selector takes `teamMemberId`, `selectedShiftId`, `isLoggedInUser` and `offerShiftsItems`, and the all-colleagues screen takes `selectedShift`. The colleague selector takes `shiftType` and `offerShiftPositionItem`. The time picker takes `startDate`, `onTimeSetListener` and `onDateSetListener`. I keep the values exactly as they are. The old `multiSelect = false` in pickShift becomes `isLoggedInUser = false`, and `true` in pickColleagueShifts becomes `true`. The time callback still goes to `setPortionTime` and the date callback to `setSelectedDate`. I still need to confirm in the picker that the renamed flag has the same single versus multi selection meaning, because only the name tells me that now.

The shift identifier moves from `itemId` to `id` in pickShift, pickColleague and the colleague shift launches. The nearby comment says a non-null itemId implies a non-null source shift, which protects the `!!` before the colleague selector launches. That still holds, because `getSourceShift()?.id` is null whenever the shift is null. I should check that `id` is the same value the selectors used to receive as `itemId`, and not some other key. Otherwise preselection and exclusion of the current shift would silently break.

For violations, `showViolation` and `showViolationSheet` should take a list of `ShiftTradeRestrictionCode` instead of nullable strings, because that is what the restrictions sheet consumes now. The sheet's parameters are `errorsList` and `isSwapShift`. The list may still be null when the error has no restrictions, so I pass `errors.orEmpty()` rather than forwarding a null. The `when` on the nullable `ViolationCode` in `showViolationSheet` handles only three codes, so I add an empty `else` branch. Newer compilers can reject non-exhaustive enum `when` statements, and other codes should keep showing nothing, as the doc comment says. Where these codes are produced from the error event needs a look, since the error payload type appears to be changing as well.

I am not using compatibility aliases on the view model, such as re-adding property-style accessors. That would leave two names for each value, and the other screens appear to be moving to the same getter style. The brand-change check, the ongoing-shift spinner rule (only END when the ongoing threshold is above zero and the current date is after the start), the division-by-60 inapplicable-shift message and the overlap footer text all keep their logic. Only the accessors change.

Tests should cover these paths. The spinner offers only END for an ongoing shift when the threshold is positive. pickShift shows "select colleague" or "select your shift" depending on `getShowOfferFromUserIdInfo()`. A restriction violation with null errors opens the sheet with an empty list instead of crashing. The submit menu item follows `isCanSubmit()` after validation-state changes. Leaving the screen finishes immediately when no source shift is set.